On the new-product list screen, switching away from the first tab makes the tab underline indicator jump before it slides: it starts from a position that does not match where it was sitting under the first tab. Moves between the other tabs look right. The indicator should slide smoothly from wherever it actually rests to the tab that was tapped.

In the tab click handler, each move builds a TranslateAnimation from the current tab's x position to the new one's. Moves that start from tabs 1, 2 or 3 begin at one, two or three. Moves that start from tab 0 begin at `offset` instead of 0, for the targets one, two and three. The indicator presumably rests at 0 when tab 0 is selected, because the tab-0 case is probably animated back to a zero position. That would leave an `offset`-sized jump at the start of the animation. I'll confirm that against the case-0 branch and against how `offset` is computed.

The smallest fix is to start those three tab-0 animations at 0, so every "from" value follows the same scheme as the others. I'm not reworking the positions into a single array, because the neighbouring branches already use plain per-tab values. The same `offset` start is in BrandStreeDetailActivity and gets the same correction there. A check should tap tab 0, then tab 1, then tab 0, then tabs 2 and 3, and confirm the indicator never jumps at the start of a slide and ends under the selected tab.